Episodes picked in the download popup on the details screen are saved as rows, but they do not start downloading. The download service, with its notification, is never started. A stopped download whose source link is itself an .m3u8 address also cannot be resumed from the downloads screen.

What I want is this. A fresh pick starts at once when nothing else is running, runs under the download service, and finishes. HLS playlists download segment by segment into a local playlist that points at the saved files. Tapping a stopped row resumes it through its source and brings it to done.

In `DownLoadUtil.addToQueue`, a bean starts directly only when `runningList` is empty, and with `isPrior` only when its `downState` is 3. Inside that branch the code checks `runningList.size == 1` to decide whether to start `DownVideoService`, but the bean is added to `runningList` only after `startJob`. At the moment of the check the list is therefore still empty, so the service is never started. I will add the bean to `runningList` before the check, so "the first running download starts the service" holds true. Starting the service unconditionally in `startJob` would also work, but it would lose the meaning of "first running". It would also leave a window in which the job runs while `runningList` does not yet contain its bean.

`DownLoadPopup.startDownload` passes the saved beans on through `SaveDownloadBeanCoroutine(true, null)`. That `true` probably sends them down the prior path meant for resuming at start-up, where only rows already in state 3 are started. Freshly added rows are not in state 3, so they most likely fall into the waiting branch with state 1 and just sit there. I do not want to flip the flag inside the shared coroutine, because start-up resume relies on that behaviour. Instead, the popup's success callback will call `DownLoadUtil.addToQueue(beans, false)` directly, so new picks are queued as new work.

The resume path sniffs the source link when no parser is configured for that source. `SniffHelper.sniffPage` always fetches the URL as a page and searches the text with `mediaPattern`. When the link is the .m3u8 itself, the body is a playlist that probably names segments rather than another m3u8 or mp4. The result is then an empty `SniffBean`, and the resume goes nowhere. If `mediaPattern` matches the URL as a whole, that URL is the media address, so I will return `fromUrl(url)` without reading anything. Ordinary page links keep their current path.

For edge cases: `runningList` lives on a singleton, so anything a test leaves in it would block the next test's direct start. Setup must clear it along with `allDownloads` and `waitingQueue`. The resume and failure paths depend on connectivity, so the block that marks the emulated network as offering internet becomes a shared `online()` helper, used by the existing failed-mp4 test and by the new resume test. I still need to check that `downM3u8` writes the local playlist as absolute paths to the segments and records `totalCount`.

The popup test gets stronger. After the picked episode is stored, it should wait for `downState` 5, collect the started services from the shadow application and expect `DownVideoService` among them, and check that the stored `localUrl` is a file of 64 * 1024 bytes. A direct `downM3u8` test on a row for episode 3 should expect state 5 and `totalCount` 5, a local playlist at `3.m3u8` inside `savePath`, and segments `0.ts` through `4.ts` of 4 * 188 bytes each. It should also check that the playlist text contains every segment's absolute path and that the stored row ends in state 5.

The resume test sets up a row in state 4 with one `DBSource` from "lvd2", whose URL is the backend's `/2/5.m3u8`. It opens `DownActivity`, waits for the row to be listed, and clicks its `R.id.item`. It then expects the stored row to reach state 5, with a `localUrl` ending in `/5.m3u8` and a `totalCount` of 5. That pins down both the sniff short-circuit and the queue start.